The shared Robolectric test base offers only view lookup. Tests that press buttons, read the latest toast, or check which UDP messages the app sent must each repeat the same boilerplate. Screen-level tests, like the new LED config tests, need these steps in one short form.

AppTest is the abstract base for the app's Robolectric tests. Today it provides `view(id)` for finding views in the activity, plus setup and teardown. The new LedConfigTest clicks the find-LED button and then checks the toast text and the outgoing messages. Without shared helpers, every test would write `view<View>(id).performClick()` itself, call ShadowToast directly, and filter `activity.udpMessageList` by hand. That repeats code and hides what the test is really asserting.

I'll add three one-line helpers to AppTest. `click(id)` performs the click. `toast()` returns the latest toast text and can be null when no toast has shown. `sent()` keeps only the entries whose type is `ResponseTypeEnum.SendMessage` and returns their message strings, so received replies are left out. Callers can clear `udpMessageList` first, which lets `sent()` cover just the action under test. An example is checking that nothing is sent when WiFi is off. Putting these in the base class lets other test classes share them. Imports for ResponseTypeEnum and ShadowToast are needed.